The field scale of 0.0578 blocks per pattern unit is written out as a literal in several places inside each spell. Cirno's spell uses it to map pattern coordinates to the world, to map a target back into screen units, and to scale bullet speed. Because the copies are separate, tuning the scale means finding every one, and a single missed copy misaligns bullets and aiming. I want each spell's scale defined once, next to its pattern.

In CirnoSpell the value 0.0578 shows up in three jobs. The aiming lambda divides the target's projected side and forward offsets by it to get screen coordinates around 192, 96. The bullet spawn multiplies b.speed() by it and then by 3.0. The field(x, y) method multiplies the offsets from 192 and 96 by it. Projecting a target into pattern space is the inverse of field, so both directions have to use exactly the same number. I will point all of them at CirnoPattern.PX, defined on the pattern class. The pattern already owns the coordinate system, with centre 192, 96, so it is the natural owner of the scale too. I prefer that to a private constant in the spell, because the spell and its pattern should agree on the scale.

Other spells repeat the same literal: StarRitualSpell, QianyingHuayanSpell, StageSixSpell and ClockCorpseSpell. Each should use its own pattern's PX rather than one shared constant, so any of them can be rescaled on its own. Behaviour should not change at all, provided each PX is exactly 0.0578. A useful test takes a point through field, projects it back with the same dot products and the PX divide, and checks that it lands on the original screen coordinates. The comments that quote "0.0578 blocks" stay accurate as long as the value does.